The price breakup tooltip leaks or stacks balloons. Opening it again replaces the existing balloon without dismissing it, so an older one can stay on screen. After the owning screen is destroyed, the view also keeps holding a reference to a dead balloon. Each call should show exactly one tooltip, and nothing stale should outlive the lifecycle it belongs to.

Right now the setup method in PriceBreakupTooltipView builds a new Balloon on every call and assigns it to the balloon field, tied to lifecycleOwner through setLifecycleOwner. The library dismisses the balloon when that lifecycle is destroyed, but our field still points at it afterwards. A repeated call also overwrites the field while the previous balloon may still be showing. The fix is to call hide() before building, so any current balloon is dismissed first. I'm assuming hide() is null-safe and dismisses the current balloon; that still needs a look.

For the stale reference, I add a LifecycleEventObserver on lifecycleOwner that clears the field on ON_DESTROY. I capture the built instance and clear the field only when balloon === built. That way, if a later call with another owner has already replaced the balloon, the older owner's destruction doesn't null out the newer one. A test should check that a second call dismisses the first balloon, and that destroying the first owner after a rebuild leaves the new balloon in place.